MainGirle, the girls' menu screen, is written against cryptic names: it extends l_2, holds an a_2 ad helper, calls c(this) and b(...) on it, and registers its back handler through q().a(...). Nobody reading the file can tell what any of these do. The screen should use the readable base activity, ad helper and back-dispatcher API that the other screens are being moved to, with the same behaviour as now.

Right now MainGirle extends l_2 and imports a_2 from x1. In showAdThenOpen it takes MainApp.interstitialAd as an a_2. If that is non-null it calls c(this), then passes AdDismissCallback code 4 to b(...). Otherwise it calls openNextScreen() and finish(). In onCreate it registers OnBackPressedHandler code 7 through q().a(this, handler). From the way they are used, c probably shows the interstitial, b probably attaches the content callback, and q().a probably adds a back-pressed callback. The names say none of that. MainActivity, ChatActivity and OneActivity are being moved to base.ActivityBase, and MainActivity and ChatActivity to ads.AppHelper, in the same pass, so this screen should read the same way.

I could wrap the old names in small helper methods. That would leave the menus inconsistent with each other and keep the meaningless types around. Instead I switch the base class to ActivityBase and the helper to ads.AppHelper, and call show(this), setContentCallback(...) and getOnBackPressedDispatcher().addCallback(this, backHandler). The listeners now use setContentCallback too, not setDismissCallback. I keep the callback codes 4 and 7, the null check, and the finish() in the no-ad branch unchanged. Before this is done I still need to confirm that ActivityBase really supplies getOnBackPressedDispatcher. A test should check two things. With an ad loaded, show runs and a code-4 callback is attached. With no ad, the next screen opens and the activity finishes.